The phone sign-in screen pulls its mobile-number field label, the field's phone icon, and the "Back" text button's content from the general button helper class. That class should only hold the shared button pieces, not one screen's own content. I want these three slots to belong to the sign-in screen so the helper stays generic, while the screen looks and behaves exactly as it does now.

Right now ShopLoginScreen passes ButtonHelper.fieldLabel and ButtonHelper.fieldPlaceholder into TextFieldComposables.outlinedTextField for the phone field. It passes ButtonHelper.textButtonContent into ButtonComposables.textButton for the back button. Those are fixed composable lambdas built on ElementFormatter's cases 1, 2 and 15: the "Enter 10-digit mobile no" label, the phone icon and the "Back" arrow. ButtonHelper should model the shared material3 button helpers, so keeping app-specific bodies there is the wrong home. I'll give them a small final holder dedicated to the sign-in screen, with a private constructor, and point both call sites at it.

Moving them into ShopLoginScreen itself is possible. A separate holder, though, keeps the long composable class focused and matches how other static slot holders, such as the shared text spec holder, are organised. The important detail is to keep each ja0's ElementFormatter case and its integer key (-1457208712, 1402960249, -318206711) unchanged, because those keys probably tie into composition group identity. The composer flags and the other arguments at both call sites stay as they are. I still need to remove the fields from ButtonHelper and look for any other references to them. A test should confirm the phone field still shows its label and phone icon and that the Back button still renders its arrow and fires its action.